Tests that wait for a toast after signing in can pass or fail for the wrong reason. The sign-in screen's own success toast, "登录成功", stays the latest toast. A check like "any toast appeared" is then met at once, before the toast under test shows up. Sign-in should leave no stale toast behind.

The shared sign-in helper in AppTest taps the one-key login button and waits for the login activity to finish. It then clears the main screen it started. The login screen also shows a "登录成功" toast, and nothing clears it. So ShadowToast.getTextOfLatestToast() is already non-null when a test body begins. Checks such as waiting for any toast and then asserting its text can read the sign-in toast instead.

I'll call ShadowToast.reset() right after clearing the started activities, so each test begins with no toasts recorded. The calling tests should also wait for the exact expected text rather than for "any toast". Two such waits, in Native_GetTextActivityTest and MeDouDianFragmentTest, become a single equals check. That removes the race even if some other toast turns up before the one under test. Resetting in one place beats filtering "登录成功" out in every test.

A test should pin down that the expected message appears after sign-in, not merely that some toast does.